The DI module that registers the activities service and the container-key service builds its module and index keys through a project-local helper, ModuleUtils, instead of calling Koin's own DSL and definition functions directly. Other modules in the app already do, or are being moved to, Koin's functions for the same two steps. The wanted outcome is that this module uses Koin's module builder and index-key function directly, with the same two singleton registrations and the same keys. That way all DI modules read the same way and do not depend on a helper that only repeats what Koin already offers.

Today DiModule builds its Module by calling ModuleUtils.module(false, AppModuleDefinition.instance, 1). It computes each index key with ModuleUtils.indexKey(definition.b, null, rootQualifier). That key is then passed to module.a together with a SingleInstanceFactory. The trailing 1 in the module call looks like a defaults mask for a Kotlin function with default arguments. Since createdAtStart is already passed as false explicitly, I can call ModuleKt.module(false, AppModuleDefinition.instance) directly and drop the mask. The index keys switch to BeanDefinitionKt.indexKey with the same three arguments, so the keys should come out identical.

The AppModule file that registers the HistoryDetailViewModel and MultiFactorViewModel factories goes through the same migration. Its obscure b.d0.a calls are being replaced with ModuleKt.module and BeanDefinitionKt.indexKey. Doing the same here keeps both modules consistent. The other option is to keep ModuleUtils and change only its internals, but that leaves a wrapper layer that callers elsewhere are moving away from. Whether ModuleUtils still has callers once this is done needs a look before anyone deletes it.

The registration logic itself stays as it is. That covers the rootQualifier, the kind, the empty secondary-type list, the override flag of false, and the a_4 check after each module.a call. The existing comment about key collisions still applies: a second definition with the same type, a null name and the same qualifier yields the same key. A test should load the module into a Koin application and resolve ActivitiesService and ContainerKeyService. It should also check that resolving each one twice returns the same instance, which confirms singleton behaviour, and that the module has exactly the two expected keys.